The over-Wi-Fi pairing view models name the same dependencies differently. One has pairingIotEventCollectorInterface, another analyticsService, and there are pairingIotLocationUtils/locationUtils, userServiceInterFace, type and others. Wiring new screens is confusing and error-prone. The constructor parameter names should be the same on every screen so factories read uniformly.

The CheckBluetoothViewModelFactory builds its view model with named arguments that follow the old, prefixed parameter names: pairingIotEventCollectorInterface, pairingIotLocationUtils and pairingIotWifiDataSource. Other factories already use the short wifiDataSource, and the hotspot definitions use locationUtils and analyticsService. The shared base, OverWifiFragmentViewModel, is being lined up on eventCollectorInterface, locationUtils and wifiDataSource, and the new HotspotConnectionWarningViewModel already takes those names. The check-Bluetooth view model's constructor is probably renamed to match, so these named arguments have to follow or the code will not compile.

I'm only renaming keywords here. The types resolved from scope and get stay the same, so the behaviour doesn't change. The same rename has to be made in the location, Wi-Fi, permissions-refusal, pairing-code and hotspot factories and definitions. It also covers permissionsRefusalType, userServiceInterface and buildFirebasePairingErrorEvent. Any tests or other callers that construct these view models by name still need a look. A test should check that each factory still resolves its view model from the Koin scope.